Several fields and methods in GameCanvas have names that contradict what they hold or do, and that makes the race logic hard to follow. retryCount is really the race round (heat, semi-final, final). finishedFlag is true while the player walks in to the start line. playerLane holds the rank that the HUD shows. raceElapsed is the start timestamp. resetRound only uses up the jump press. hideCanvas stops the game loop. These should be renamed to say what they mean, with no change in behaviour. Callers, comments and tests that refer to the fields by name need to follow.

The Javadoc already says what two of these fields mean, and the names contradict it. The comment on retryCount reads "Race round: 0 heat, 1 semi-final, 2 final". The one on finishedFlag says it is "True while the player walks in to the start line". startRace sets finishedFlag to true at the very start, which is the opposite of "finished". The update loop advances while the flag is set and clears it once PlayerStats.mainProgress reaches 110. playerLane is drawn as "playerLane + 1" in the HUD beside the time, so it is a placing, not a lane. raceElapsed is assigned System.currentTimeMillis() when raceMode goes to 1, and PlayerStats subtracts it from the current time, so it is a start stamp and not an elapsed span.

The methods are misnamed the same way. resetRound only zeroes keyState[0], and its comment says the jump press is used up as the jump starts. hideCanvas only sets running to false, which stops the game loop. Any reader who trusts these names will misread the round progression in handleKey, the rival top speeds in startRace, and the pause-adjusted timing.

I'll rename them to match the comments: raceRound, walkingIn, playerRank, raceStart, takeJumpPress and stopGame. I could instead keep the names and add more comments, but the comments are already correct and the names still mislead everywhere they are used. A rename puts the meaning at each use site. I'm leaving the other odd names, such as the imgLogo fields and the slot/panel/last rival naming, for now. That keeps this a pure rename of the names that actively contradict their documentation.

Nothing should change at runtime. The checks "raceRound < 2", the increment on FIRE, "every = 12 - 2 * raceRound", and the "5 + raceRound + random.nextInt(3)" top speeds all keep the same arithmetic. The menu path that resets the round to 0 before startRace stays as it is.

Every reference outside GameCanvas has to move too. PlayerStats branches on GameCanvas.retryCount in passesRule for rounds 0, 1 and 2, and again for the achievement recording at round 2. It also computes elapsedTime from raceElapsed. Both need the new names, and the nearby comments should be updated to match. The slotAnim comment in PlayerStats talks about a "finishing roll", which should probably become the walk-in, since that is what the flag actually tracks. cMIDlet.destroyApp calls hideCanvas and needs to call stopGame, with its comment changed from hiding the canvas to stopping the loop. Other callers of resetRound, probably in the jump code, need a search across the whole project.

The tests are the sharp edge. RaceTest reads and writes these fields by string name through reflection, so the compiler won't catch stale names. The "retryCount" and "raceElapsed" strings must become "raceRound" and "raceStart", and the finishWith helper's parameter should be renamed too. After that the existing tests should pin the behaviour: FIRE after a won heat leaves raceRound at 1 and raceMode at 0, the three-round loop sees raceRound equal the round index, and the pause test checks that pausedTotal is at least 1000 and elapsedTime stays at least 1000 below the wall time measured from raceStart. I'll grep for any other string references to the old names before calling it done.